The roster-and-equipment test assumes the campaign starts with exactly three soldiers. It waits for a unit count of 3 and checks for a three-row roster menu. If the starting squad size changes, the test breaks even though nothing is wrong with the behaviour it checks. The test should follow the actual pool size instead.

Today j19j20RosterAndEquipmentRefuseAnItemAboveTheSoldiersRank swaps UfoGameCanvas.unitIdPool for an empty array. It checks that pressing F on row 0 opens nothing, then puts the pool back. After that it waits for GameScreen.getUnitCount() to reach 3 and asserts that the roster menu has three items. The 3 is a hard-coded guess at how many soldiers campaign() produces. The missions tests now also select every soldier in the pool on the squad screen and heal them all, which points toward squads where the starting count is not fixed at three.

My plan is to read GameScreen.getUnitCount() right after campaign() and before the pool is emptied, then use that value both in the await and in the menu-size assertion. Hard-coding a new constant would just break again the next time the squad size changes. Taking the count before the swap matters, because once the pool is emptied the count is 0. The rest of the test, including the weapon row at index 4, stays as it is.